The coroutine step classes that load and save book data still use opaque type names. Their base class is d6.j, the continuation type is b6.c_2, and the scope type is F7.x_2. A reader of LineListLoad and similar steps cannot tell at a glance that these are suspend lambdas taking a Continuation and running in a CoroutineScope. I want these references to use descriptive names (SuspendLambda, Continuation, CoroutineScope) everywhere they appear in these steps. Behaviour must stay exactly as it is today. Only readability should improve.

LineListLoad extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 continuation and passes the arity 2 to super. In j, it casts the second argument to b6.c_2 and the first to F7.x_2, calls t, and then runs v with Unit. In v, it casts the stored scope field to F7.x_2 before reading the annotation file. The shape makes the roles clear: a two-argument suspend lambda, a continuation, and a coroutine scope. The short names hide all of that.

The fix is a pure rename at the reference sites. In this class that means d6.j becomes d6.SuspendLambda, b6.c_2 becomes b6.Continuation, and F7.x_2 becomes F7.CoroutineScope. The package prefixes stay the same. I'm leaving l6.n_2 and the method names j, t and v untouched. They are overrides, and renaming them would mean touching the base types' members, which is a larger change. The declarations of those types also have to carry the new names, and that still needs a look. Otherwise nothing compiles. The same substitution has to happen across the sibling steps: JsonLineAppend, ReadingDayAdd, EntryTitleUpdate, BookExportStep, SavePassword, LibraryConfigApply, and probably others. Missing one leaves a dangling reference.

No logic moves. The file-exists check, the decode-and-drop loop and the ordering all stay the same. The existing behaviour tests are the guard. Loading a book with no annotation file should still return an empty list. A file containing an undecodable line should still drop that line and return the rest in the same order. A clean build across all renamed classes is the main check.